The home fragment's view-binding fields carry a bare @BindView annotation with no view ID. This holds for the view pager, the four share floating action image views, the floating action button coordinator constraint layout and the coordinator layout. With no ID, the binder cannot tell which layout view belongs to which field. Each field should name the layout view it refers to, so the home screen's tabs and share buttons get wired to the right views.

In AbstractHomeFragment every @BindView is empty: viewPager, shareFloatingActionImageView, videoShareFloatingActionImageView, photoShareFloatingActionImageView, galleryShareFloatingActionImageView, floatingActionButtonCoordinatorConstraintLayout and the public coordinatorLayout. That is the cause of the problem. The binding annotation needs a resource ID to locate each view, so these fields have no target. I plan to give each one its layout ID through R.id constants. The names follow the field names in snake case: view_pager, share_floating_action_image_view, video_/photo_/gallery_share_floating_action_image_view, floating_action_button_coordinator_constraint_layout and coordinator_layout.

Elsewhere in the project, some bindings use raw integers such as 2131362092 where this file could use symbolic references. I stick with R.id because a literal breaks quietly whenever resource IDs are regenerated. I still need to confirm each ID exists in the fragment's layout, because a wrong name fails to compile and a mistyped match binds the wrong view. Other classes carry the same empty annotation and need the same treatment. A useful check is to inflate the home fragment and confirm every field binds to a non-null view of the declared type.